Each time a PDF screen starts a download, it creates a background worker that is never released, so its thread stays alive after the download ends. Opening PDFs repeatedly therefore piles up idle threads. Each worker should finish its download and then stop its thread.

In MyPdfActivity's setup, when the file is present or the device is connected, I call Executors.newSingleThreadExecutor().execute(new q_2(5, this)) and drop the executor straight away. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down. Since nothing keeps a reference to it, nothing ever shuts it down, and every visit leaves a thread parked.

I'll keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() lets the task already queued run to the end and refuses new ones. After that the thread exits. I won't use shutdownNow(), because it would interrupt the download partway. The same pattern applies in PdfActivity and in the retry click handler, which start downloads the same way. The Volley queues in the list activities are a related leak of the same kind.

A test should check two things. First, the download still completes after shutdown() is called. Second, the thread count does not grow when the screen is opened several times.